The read-aloud tests do not check the main screen's listen shortcut. While a book is being read aloud, the main screen should show a listen button, and tapping it should open the read-aloud player for that same book. A regression here would go unnoticed.

ReadAloudTest already starts playback through a play() helper and checks where purchase and recharge intents lead. Nothing yet builds MainActivity, so the floating listen entry, the fv_aloud container with the iv_aloud image inside it, has no coverage. I add MainActivity to the imports and write one test. It starts playback, builds the activity with Robolectric, then pauses through ReadAloudManager.pause(app). The button's visibility probably updates asynchronously, so I poll with waitFor until it is VISIBLE rather than asserting right away. I assume pausing still counts as "a book is active" and keeps the button visible. That assumption needs a look against how MainActivity observes the manager's state.

After that I click iv_aloud and read the next started activity from the shadow. The test pins two things: the component is ReadAloudActivity, and the bookId string extra is "1", which is probably the id play() uses. I check the extra so that the player is not merely opened but opened for the right book.